The field declarations in the main home activity are long and hard to scan. Nothing marks where the news/page-indicator block, the stories block or the videos block begins, and `recommendedProductsCsv` gives no hint of how it is used. I want short comments that mark these groups and state the field's purpose, so the next person editing this activity can find their way. Behaviour must not change.

`ActivityMainRedesign` declares many `lateinit` and nullable view fields in one run. `containerNoticias` and `piv` (the `PageIndicatorView`) sit next to each other with no label. The stories fields start at `storyAdapter`, `storyViewRV` and `imgUser` and run on unmarked. `layoutVideos` and `shimmerVideos` are also unlabelled. `recommendedProductsCsv` is an `internal var String?` next to `layoutRecommended` and `txtHistory`, and nothing there says who reads it. It is probably consumed by the "ver más" button that opens the recommendations listing, but I should check that usage before I write the doc comment.

I will add short section comments above the news/paginator fields, the stories fields and the videos fields. I will add a KDoc on `recommendedProductsCsv` saying it is forwarded to the recommendations listing only when it is set and non-empty. That condition has to match the actual null/empty check at the call site, so I need to confirm it there. I am not reordering or renaming the fields, and I am not extracting them into holder classes, because that would touch every use site for a readability-only goal. Nothing else has to change. There is no behaviour to test, so a clean compile is enough.